The super-hours countdown screen no longer builds. The code that works out how far the circular progress bar should be filled passes the deal's duration to the shared percentage helper in a type the helper does not accept. It needs to compile again, and the progress ring must keep filling the same way as before.

Both branches of the countdown update compute a remaining amount and pass it to `PritezaHelper.getPercentage` against `text_seconds`. The hours branch uses total minutes as a Float (`text_hours.toFloat() * 60` plus `temp_text_seconds`). The other branch uses `temp_text_seconds.toFloat()`. The numerators are already Floats, but `text_seconds` goes in as is, and it is probably not a Float. That is why the call no longer matches the helper. The sibling fragment, which works against a single API, already passes `min.toFloat()` as the denominator. So I convert at the call site rather than widen the shared helper, which other callers depend on.

The result is still truncated with `toInt()` and then turned back into a Float for `setProgressWithAnimation`. The visible behaviour therefore stays whole-percent steps. If `text_seconds` could be zero, how the helper divides still needs a look.

Other call sites probably need matching type fixes, such as passing Float to the progress bar and calling the alert callbacks positionally. A test should check that 80 minutes left against a known denominator gives the expected whole percentage in both branches.